The temperature widget's description, value and location texts still scale their fonts through the old `app.ui.text` `scaleTextStyle` extension. They should use the shared text-adjustment helper from `app.text` that the rest of the app is moving to, so that text scaling behaves the same everywhere. Each text should keep its current scale factor.

Right now the description `Text` builds its style by copying `theme.typography.body` with a 16.sp line height. It then calls the `scaleTextStyle(1.3f)` extension, imported from `app.ui.text`. The value and location composables follow the same pattern, with factors 1.2f and 1.5f. The scaling helper is moving to `app.text` as `adjustTextStyle`, which is a plain function taking the style and the factor, not an extension. So the import has to change, and the call has to be rewritten to wrap the copied style while keeping the 1.3f factor. Keeping the old extension around as a shim would leave two scaling paths in the codebase, so I'd rather switch the call sites directly.

The sibling files move over in the same way. The location file also switches `placeName` to `getStringById`. Other users of `scaleTextStyle` probably still need a look. Nothing else here changes: the test tag, `TextOverflow.Ellipsis`, and maxLines of 3 when `placeKey` is null and 2 otherwise. A test should check that the "qa-temperature-description" node still renders with the same scaled font size and the same line limits for both kinds of model.